MediaBean, the subscription media model, implements Parcelable directly and does not extend the shared BaseResponse base that other response models such as TimeStampResult are moving onto. Any common response data held by the base is therefore dropped whenever a MediaBean is parcelled between screens or components. MediaBean should join the shared response hierarchy so that the base data survives a parcel round trip together with its own fields. The field, accessor and parcel order should also become consistent and easy to check, so that write and read stay in step as fields are added.

Right now MediaBean declares `implements Parcelable`. It has its own `describeContents` returning 0, a `writeToParcel` that writes only its own fields, and a protected `MediaBean(Parcel in)` constructor that reads them back. Nothing from BaseResponse takes part. Most fields are in alphabetical order, but a tail group breaks that order: `mListpattern`, `clipToPadding` and `praiseCount` sit after `url` among `video`, `padding`, `playing`, `playTag` and `isPraise`. The getters and setters follow the same mixed order, and so do the write and read calls.

The need is that MediaBean should be a BaseResponse like its siblings. TimeStampResult is getting the same treatment. As long as MediaBean stands outside the hierarchy, code that expects a BaseResponse cannot take it, and a parcel round trip loses whatever BaseResponse carries. So I'll change the declaration to `extends BaseResponse`. `writeToParcel` will call `super.writeToParcel(dest, flags)` first, and the parcel constructor will call `super(in)` first, so the base's data comes first in the stream on both sides. BaseResponse probably implements Parcelable and supplies `describeContents`, so I'll drop MediaBean's own override rather than keep two copies. That is worth confirming in BaseResponse before I rely on it. The `CREATOR` uses the unqualified `Creator` type, which should still resolve through the inherited Parcelable interface. The `Parcelable` import may become unused, which is harmless.

I could simply add the super calls and leave the field order alone. But the out-of-order tail is exactly where write and read drift apart. While I'm already touching both methods, I'll move `clipToPadding`, `mListpattern` and `praiseCount` into alphabetical position among the declarations, accessors and parcel calls. That matches what SplashADBean and RadioTelevisionBean are getting in the same pass. `video`, `padding`, `playing`, `playTag` and `isPraise` stay as a trailing group in their current order.

The main hazard is that Parcel is purely positional. If I move a write, I have to move the matching read to the same slot, with the same type: `writeString` with `readString` for `clipToPadding`, and `writeInt` with `readInt` for `mListpattern` and `praiseCount`. Otherwise every later field is misread without any error. The super call has to lead on both sides too. Putting it first on one side and last on the other would shift everything. Moving fields also changes the parcel layout, so MediaBean parcels written before this change won't read correctly afterwards. That is probably fine, since parcels are normally transient within a process, but I should check that nothing persists a marshalled MediaBean. The `CREATOR` itself needs no change, because it still calls the protected parcel constructor.

Other places may need attention. Any code that calls `describeContents` directly on MediaBean, or relies on MediaBean being only a Parcelable, should still compile, but I should look at it. Any JSON mapping into MediaBean will now also populate BaseResponse fields, which is the intent. Callers that pass a MediaBean where a BaseResponse is expected become possible, and they are probably the reason for this change.

A test should build a MediaBean with distinct non-default values in every field, including the BaseResponse ones. Distinct values matter most for the strings and ints that changed position: `clipToPadding`, `mListpattern` and `praiseCount`. The test writes the bean to a Parcel, resets the data position, rebuilds it through `CREATOR.createFromParcel`, and asserts every getter matches. It should also check that `video` and `playing` round-trip as true, and that null strings survive, so that any slot misalignment shows up immediately.